The player notification code and a few nearby spots use names that say the wrong thing, so they are hard to follow. A value called a notification id is only a request code. The intent that opens the player is called a "dummy" action. The file helper calls any file an "image". The extra on the tap intent is spelled "notificationd", which looks like a typo and may not match the key the activity reads. I want names that match what each value does, and the extra key spelled as intended. Tapping the notification should still reopen the player exactly as it does now.

Below Android O, the notification code casts `System.currentTimeMillis()` to an int and stores it in `notificationId`. That value is used only as the request code of the content `PendingIntent`. The real notification id is the fixed 231109 passed to `notify`, so the name points a reader at the wrong number. The intent behind the tap, `dummyAction`, is not a dummy. It starts `MainActivity` with `ACTION_MAIN` and `CLEAR_TOP | SINGLE_TOP`, which reuses an existing top instance. It also carries a boolean extra under "notificationd". In `deleteFile` the `File` is named `image`, although the helper deletes any path.

Most of this is naming. I rename to `requestCode`, `openPlayerIntent`, `contentIntent` and `file`. The one change in behavior is the extra key, which becomes "notification". Whatever reads that extra, probably `MainActivity` in its intent handling, still needs a look. I have to confirm it expects "notification" and search the project for any reader of "notificationd". Otherwise fixing the spelling could silently change which branch runs when the user taps the notification.

I keep the scope narrow on purpose. The flags, `FLAG_UPDATE_CURRENT`, the request code's source, the auto-cancel, ongoing and only-alert-once settings, and the fixed notification id all stay as they are. The pending intent is still passed to both `setContentIntent` and `setDeleteIntent`; I am not reworking how the notification is wired. The same kind of cleanup goes with it in other classes:
- `nameRingSong` becomes `songFile` in the player fragment's download and share paths.
- `tracksList` becomes `albumList` in the album fragment.
- `showFragment`'s parameter becomes `fragmentIndex`, and its comment is reworded to match.
- `localURL` becomes `ringtoneDir` where a contact ringtone is assigned.

The truncated millisecond value can be negative, which is fine for a request code. A test should check that the content intent targets `MainActivity` with `ACTION_MAIN`, the two flags, and the extra "notification" set to true. It should also check that the activity still reacts to that extra. For `deleteFile`, it should confirm true for a missing path and the result of `delete()` for an existing one.